The composable lambdas behind the COD item list and the main screens are hard to read. The lambda parameters are called o, o2, num and composer, and the locals are composer2, intValue, modifier3, n and similar. A reader has to trace each cast to learn what a value holds, for example which argument is the item index or that the float 8 is a corner size shared by the shadow and the background shape. I want these renamed to say what they mean, so the skip checks and the modifier chains can be followed at a glance. Behaviour must stay exactly the same.

In the item lambda's invoke, the four Object parameters are cast in turn to a LazyItemScope, an int index, a Composer and the changed flags. All of them currently carry positional names. The index feeds both composer.changed and items.get, and the element it selects is cast to RegisteredCodDto. The modifier chain goes through modifier3, modifier4 and modifier5, and a7.e.c1 then applies 12 to it before it reaches ListItemLayout.ListItem. The float n, set to 8, is passed both to advancedShadow and to f0.f_2.a for the background shape. The existing comments already explain these roles, but the names do not carry them.

Nothing is broken at runtime. The cost is in reading the code. So I will rename only: scopeObject, indexObject, composerObject and changedObject for the parameters, index for the unboxed int, and fullWidth, shadowed and cardBackground for the modifier steps. The shared float becomes cornerSize, so its two uses explain each other. I will also reword the comments that mention intValue and n. I considered pulling the skip mask out into a named helper or constant, or rebuilding the chain as one expression. Either would change the shape of the code more than a rename does and could hide the structure of the bitmask check, so I am leaving that check as it is apart from the identifier swap.

The same naming goes into the sibling lambdas so the set reads consistently. CodItemTitle and CodItemStatusIcon take (composerObject, changedObject). Their locals become logoSize and logoModifier, and iconModifier respectively. MainActivity, MeExpressActivity and MainScaffold currently use a parameter called composer and a local called composer2. Here the parameter becomes composerObject and the cast local takes the plain name composer. This is the one place to be careful: in each body, every use of composer2 must move to composer, including the calls to composableLambda, consume, LaunchedEffect and skipToGroupEnd. A missed reference would no longer compile, so the compiler should catch any slip. In CodItemStatusIcon, n5 holds the drawable id and could be renamed later. It is not needed for this pass, and other files probably need a look for the same pattern.

For edge cases, the skip expressions must stay the same bit for bit: the 0x70, 0x2DB and 146 masks in the item lambda, and the & 11 / != 2 and & 0xB / != 0x2 checks elsewhere. The magic flag arguments such as 224256, 12582918 and 122, 384 and 3, and 48 and 432 must stay where they are. Group keys such as 1589278021 and -277857774 must also stay untouched, because composer slot identity depends on them.

Since the behaviour is meant to be the same, a test should pin down that the composition matches before and after the change. The item list should render the same number of cards, with the shadow and corner radius of 8 and padding of 12. The status icon should pick ic_cod_approved or ic_cod_awaiting_approval as it does now, and recomposition with unchanged flags should still end in skipToGroupEnd.